The image grid for an order sometimes shows the wrong picture. A slot whose entry is null or empty can keep an old photo from a recycled row. It can also have a late load land in it. Deleting an image is fragile too: if the list shifts while the delete call is in flight, the wrong entry can be removed or the listener told the wrong position. Empty slots should show nothing, and a delete should remove exactly the image the user chose.

In onBindViewHolder, a null or empty entry only hides the progress spinner. Because RecyclerView reuses holders, the first view in holder.imageViews may still show the bitmap from whatever it was last bound to. A Picasso request started for that earlier binding may also still be pending and fill it in later. So in that branch I cancel any Picasso request on that view and set its drawable to null before hiding the spinner. Clearing the drawable without cancelling would still let a late load overwrite it.

For deletion, the click handler reads bitmapList.get(getAdapterPosition()) to build ImageName, then calls getAdapterPosition() again inside the response callback. By then the holder may be rebound or detached. The list may also have changed, so the position can point at another item or be NO_POSITION. I capture the entry string before the call. When status is 1, I look it up with indexOf, and only if it is still present do I notify the listener, remove at that index, and refresh. The listener still gets the index before removal, so its meaning stays the same. One caveat: if the list holds duplicate strings, indexOf picks the first copy, which is probably fine for distinct URLs. A test should bind a null entry after a real one and check the image is cleared. It should also reorder or shrink the list before the response arrives and confirm the right entry goes, with no crash when it is already gone.